Several query builders across the billing and request code pass bare numbers to Join and Criteria, such as 2, 1, 0 and 6 for the join type and comparison. A reader has to know by heart what each number means, and a mistyped digit would quietly change a query. In RequestCostDataSource's work-log query, for instance, nothing in the code says which joins are inner and which are left. The join types and comparison operators should be spelled out by name wherever these numbers appear. The queries must behave exactly as they do now.

getWorkLogQueryForRequest builds its query from WorkOrderToCharge. It joins DiffRequestCharges and ChargesTable with join type 2 and WorkLogCharges with type 1, then filters WORKORDERID against the request id with operator 0. Those numbers presumably mean inner join, left join and equality. The same module already uses Join.INNER_JOIN and QueryConstants.EQUAL in places, and in some spots it uses named join types next to numeric ones, which supports that mapping. I still want to check the constant values in the query library before relying on it. The aim is readability and consistency, not a change in behaviour.

I'm switching to the existing named constants rather than adding local aliases or a helper. Join already exposes INNER_JOIN and LEFT_JOIN, and QueryConstants exposes EQUAL and LESS_EQUAL, so these names are easy to find. This file needs a new import for QueryConstants, and so do other files that lack it. Each substitution has to be value-for-value: 2 becomes INNER_JOIN, 1 becomes LEFT_JOIN, 0 becomes EQUAL, and 6 in the closed-date criterion becomes LESS_EQUAL. If a number is misread, that criterion would flip its meaning. The four-argument case-sensitivity Criteria call keeps its trailing false unchanged.

The selected aliases that getTotalCost reads stay as they are. For a test, I'd compare the SQL produced by getWorkLogQueryForRequest before and after for a fixed request id. It should pin the inner joins to DiffRequestCharges and ChargesTable, the left join to WorkLogCharges, and the equality filter. I'd do the same for the active and closed-date contract criteria.